The home fragment's code is harder to read than it needs to be. The field holding the recycle-bin shortcut is named like an image even though it is a clickable LinearLayout. Two ad view fields are declared but seem to serve no purpose. The helper that opens the battery saver screen builds a throwaway context and intent in three lines. I want this tidied so the names match what the views are and the dead declarations are gone, with no change to what the screen does when tapped.

Right now OneFragment declares `imgrbActi` as a LinearLayout, binds it to `R.id.btn_rb_fragone` and registers the fragment as its click listener. Every sibling shortcut is named `btnCCActi`, `btnFSActi`, `btnCDActi`, so the `img` prefix is misleading. I'll rename it `btnRBActi` and update the findViewById assignment, the setOnClickListener call and any other use in the file. The onClick dispatch probably switches on view ids rather than field identity, so the rename shouldn't change behaviour, but I'll confirm that nothing else in the file still refers to the old name.

The class also declares two fields, `mAdView` and `mAdViewbb`, of the Google ads AdView type. If nothing in this fragment reads or assigns them, they are just noise and I'll delete them. Before I do, I'll search the file to be sure neither is wired up, for example in onCreateView. I'll leave the layout XML and any ad dependency alone here, since other screens may still use them.

`openBSActi` currently stores `getActivity()` in a local `contextdd`, builds `intentdd` for `BSMain`, and then starts it. Collapsing this to `startActivity(new Intent(getActivity(), BSMain.class))` is equivalent. I'm doing the same thing in ThreeFragment and TwoFragment so the fragments stay consistent. I'm not adding a shared navigation helper because the calls are already one-liners and a helper would be out of scope for a cleanup.

There's no new logic to test. A manual check should show that tapping the recycle-bin shortcut still opens its screen and the battery saver entry still opens `BSMain`, and the build must compile with no dangling references.